In the circle topics list screen, the touch handler that hides the soft keyboard looks up the input method service using a bare "input_method" string. Replace this magic value with the platform's named constant so the intent is readable and consistent across the codebase.

In CircleTopicsListActivity, the onTouch listener checks whether searchEdit is non-null. If so, it calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard for the edit's window token. The literal works, but a reader has to know what it names. Other activities already spell this lookup as Context.INPUT_METHOD_SERVICE, and the same cleanup of raw literals is under way in the related screens. Because Context.INPUT_METHOD_SERVICE is the string "input_method", switching to it changes nothing at runtime.

This file does not yet import android.content.Context, so I need to add that import. The alternative would be to qualify the constant inline, but the other files use the import. I'm leaving the null check, the cast and the 0 flags argument to hideSoftInputFromWindow as they are. This is only a rename of a literal, so no behaviour test is needed. A build that compiles is enough.